The separator decoration for the label list refers to RecyclerView's decoration base class, layout params and overridden callbacks through short, unclear names instead of the support library's public API. This makes it fragile against the real library, hard to read, and hard to run under the new Robolectric tests for the labels screen. It should use the standard RecyclerView decoration API with unchanged drawing behaviour.

Right now SeparatorDecoration extends RecyclerView.g, overrides two methods both named a, and casts child layout params to RecyclerView.i. These names don't match the public support-library API. Overrides with those signatures probably won't compile against the real library, and if they did, RecyclerView would never call them. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) and onDraw(Canvas, RecyclerView, RecyclerView.State). I'll use the State-taking overloads rather than the deprecated shorter ones, so @Override binds to the current callbacks. The cast becomes RecyclerView.LayoutParams, which still exposes bottomMargin. The bodies stay as they are: every item, including the last, gets a bottom gap of exactly `separation` pixels, and the separator is drawn between the padding edges, starting below each child's bottom margin.

VisibilityObserver has the same problem, so it moves to AdapterDataObserver, Adapter and getItemCount along with this. LabelsActivity's use of Label.getAll also needs a look. A test should check that each row's bottom offset equals the separation, and that the list lays out and draws under Robolectric.